The atom-level request for agreement status changes carries only the agreement IDs, the pre and post statuses and an update time. Callers that change agreement status also need to pass who is acting, a vendor status, the set of affected vendor IDs and a hint about contract changes. Without these, the atom layer cannot record the operator or act on vendors and contract changes alongside the status change.

Today AgrAgreementStatusChangeAtomReqBO extends AgrReqInfoBO. It holds agreementIds (a Set<Long>), the pre and post status bytes and updateTime, each with hand-written getters and setters plus a toString. Upstream flows now carry an operator name. The other request BOs in this change also gain userName fields. This atom request has nowhere to put that name, or any vendor or contract-change context. So I add userName (String), vendorStatus (Integer), vendorIds (List<Long>) and contractChangeHint (Integer). Some of the new busi BOs use Lombok @Data, but this class is written by hand. I keep that style and write explicit accessors rather than switching annotations, because a switch would regenerate existing methods and could change the current toString.

I leave the existing toString as it is, so the new fields do not appear in log output. I also need to import java.util.List. All four fields are nullable wrappers, so existing callers that never set them keep working. The atom implementation probably has to read them before they have any effect, and that still needs a look. A test should check that the new values round-trip through their accessors and that an unset field stays null.